When a child that already has a parent is appended to another element, the move goes wrong. The native link to the new parent is made before the child is detached from its old parent, and that detach probably undoes the new link. Appending an already-parented child should reliably move it.

Right now appendChild calls nAppendChild first and only afterwards checks child.parentNode and calls removeChild on the old parent. The problem is that removeChild probably also unlinks the child natively. By then the native side may already consider the child attached to the new parent, so that call could break or confuse the link that was just made. The Java list is then linked to the new parent, but the native tree may not match it. The fix is to detach from the old parent first, then make the native link, then the Java linked-list link. That way each step works from a consistent state. I also update the Javadoc to describe this order.

One edge case needs thought. If nAppendChild fails after the removal, the child ends up detached rather than still in its old parent. I accept that here. A test should move a child between two parents and check that both the native and the Java side show it only under the new parent. It should also cover appending a child again to its current parent.